Custom views such as CustomIconButton look up their styleable attribute arrays through a separate ResourceIds indirection, not through the generated R class. Every view should read its attributes directly from R, so that resource references stay consistent and tooling can track them.

Right now CustomIconButton.readAttributes passes ResourceIds.StyleableIds.CustomIconButton to obtainStyledAttributes. The file already imports R for other resources, so it depends on two parallel sources of resource identifiers. The same pattern runs through CustomButton, PopupCardView, PopupCardViewNew, TitleHeaderView, RsMaxScrollView, the NotoSans views and HeaderView. HeaderView also uses ResourceIds.ViewIds for its findViewById calls. I'll point everything at R.styleable and R.id, and drop the ResourceIds import where it is no longer used. Files that used only ResourceIds need an R import added. Other files probably still use ResourceIds and need a look before that class can go.

The attribute reads are by numeric index: getBoolean(2, false) in this view, and similar index reads elsewhere. So R.styleable.CustomIconButton has to keep the same attribute order that ResourceIds assumed. I need to check that. A test should inflate each view with known attributes and confirm that values such as noPadding come through as set.